The read-more button on the team page, like other views across the app, has its visibility set with bare integers 0 and 8, and comments have to explain what they mean. The code should name the visibility states so readers don't need those comments.

In TeamPageTask, the read-more branch checks whether tvAboutDescription is ellipsized on its last allowed line. It then calls btnAboutReadMore.setVisibility with 0 or 8, and a comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct. The problem is readability: a reader has to trust the comment, and a stray 4 (INVISIBLE) would pass review unnoticed. The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View here. The integer values are the same, so behaviour does not change.

The same pattern shows up in TrailerController, YourTeamsCallback, ViewRequestListener, WatchedTvCallback and WatchedMoviesHandler, and I'm changing those together so the codebase stays consistent. Each file that doesn't already import View needs the import. The explanatory comments become redundant, but trimming them is optional. No new test is needed beyond confirming that the button still shows only when the text is ellipsized.